The keyboard shortcuts page still casts the results of Action.getKeyAssignable() and Action.getHighPriority() to List<Action> in its loops. These casts are redundant now and produce unchecked-cast noise. They should be removed so the code reads cleanly and stays checked by the compiler, with no change in behavior.

In reloadItems the loop over Action.getKeyAssignable() casts the result to List<Action> before keeping the allowed actions. The save path does the same with Action.getHighPriority() before calling ShortcutRegistry.moveToFront. Neighbouring code is losing the same kind of cast, on getObjList, getPages, getDesktops and getCustomToolbarList, and in those loops the element types stay usable without it. So these Action accessors probably return typed lists now as well. I will confirm their declared return types before dropping the casts. If they still return raw List, the loops will not compile.

I am not touching the raw actions list or how it mixes Action objects with tool items. That is separate from these two loops. The isAllowed filter and the moveToFront ordering stay as they are. Nothing at runtime should change, so the check is that the file compiles without unchecked-cast warnings on these loops. An existing test of shortcut listing and priority ordering should keep passing unchanged.